The Robolectric social tests repeat the same setup. In MessageCentreTest, both eachKindOpensItsScreen and longPressDeletes copy the same steps by hand. The other account matches with me, sends the chat "在吗" and leaves the note "一张纸条", and then the test waits until the phone holds two messages and one recent entry. Small helpers such as tapping into a field, reading the latest popup and confirming a dialog are also duplicated across several test bases. I want the shared setup written once so the tests stay short and all change together.

Right now each test in MessageCentreTest calls matchOnServer itself. It then posts to /friend/sendChat.do and /friend/addScripReq.do with OTHER as sender and my qqAccount as receiver. After that it waits until MessageService finds 2 messages for me and RecentService finds 1 recent entry. Both tests copy these lines word for word, so any change to the scenario has to be made twice. Other test classes will probably want the same "matched, chatted, left a note" state too.

I'll pull these steps into a static package-level helper, matchChatAndNote(main, me), inside MessageCentreTest. It takes the MainActivity and my account because the wait condition needs both. A short comment will say what reaches the phone. I'm keeping it in this class, not in SocialTestBase, because the message texts are what this class's assertions look for, such as row(rows, "一张纸条"). Being package-visible, other tests in the same package can still call it. Nothing changes in what the tests check: eachKindOpensItsScreen still expects "3" on m_red after the setup, and longPressDeletes still finds the note's row.

The same cleanup covers the duplicated helpers in the other test bases. Two versions of popup(), typeIn/enter/type and shopEntry go, and menu moves into OlderTestBase. Callers such as ShopTestBase, AccountTestBase and InviteCodeTest then use the shared typeIn and popup(). I still need to check that the single popup() returns the content view only while the window is showing. The InviteCodeTest callers now call findViewById on it directly, without getContentView. I also need to check that every caller compiles against the one typeIn.